When the backend's ad config lists no units at all, the app hits an exception instead of falling back to the interstitial, the way it does when the config is missing. An empty unit list should behave like no config: load and show the interstitial, then continue normally.

Today the ad code treats a null `CoreApp.adUnits`, or a null first entry, as "no config" and uses the interstitial. A non-null but empty list goes straight to `get(0)` and throws. This happens in `refreshAds`, in `showAd` and in the full-screen manager's load path. A backend that sends an empty unit array is exactly that case. I am adding an `isEmpty()` check next to each null check, rather than normalising empty to null where the config is parsed, because the other callers may rely on the list being present. The full-screen `showAd` also has to show any held interstitial. Otherwise, with `adType` 0 and the fallback interstitial loaded, nothing would be shown.

This return-ad test currently sets `adUnits` to null, which only covers the case that already works. I am switching it to an empty `ArrayList`, which needs the import, so it runs through the empty path. The rest of its setup stays the same. The test should prove the return flow no longer throws and still falls back to the interstitial.